The Play services task listener in WrapperAdapter resumes a cancellable continuation with the task's result, but it calls that resume under a name nothing in the project provides. So the code won't compile and a Play services task can't be awaited. It needs to resume the waiting coroutine with the result.

This file already holds small forwarding extensions that expose library members under the names their callers in the app use, such as `Modifier.k` and `KClass.jClass()`. The task listener in WrapperAdapter imports a continuation over `Any?` as `TaskContinuation` and calls `resumeWith(value)` on it with the raw task result. That mirrors what kotlinx-coroutines-play-services' `await` does. The Kotlin standard library's `kotlin.coroutines` only offers `resume(value)` for that, and the member `resumeWith` takes a `Result`. So the call probably fails to resolve, or would bind to the wrong signature.

I'll add a `resumeWith(value: Any?)` extension on `CancellableContinuation<Any?>` that forwards to `resume(value)`. I'm putting it beside the other forwarders rather than rewriting the caller, to match how this file handles name mismatches. I'm not sure a member `resumeWith(Result)` called with an `Any?` argument can't shadow this extension. A test should pin down that the listener's call really resolves to this extension and completes the awaiting coroutine with the exact task result, including null.